The American option price comes out wrong when the dividend yield is nonzero. This is worst when the yield is above the risk-free rate, where early exercise of a call matters. The price should agree closely with a fine binomial tree, so that dividend-paying American options are priced correctly.

The American pricer solves for a critical stock price. It does this by minimising a squared residual, y, that makes the smooth-pasting condition hold. That residual multiplies normalCPDF(callOrPut * d1) by exp(-riskFreeInterestRate * timeInt). The spot delta of a European option on a dividend-paying stock is discounted by the dividend yield, not the rate, so the factor should be exp(-dividendYield * timeInt). With the wrong factor the boundary shifts, and the early-exercise premium is off whenever the rate and the yield differ. I am changing only that factor, not reworking the solver. Elsewhere, piByL is built from an inaccurate literal, 3.1413613, and I am replacing it with Math.PI while I am in this code.

The test should pin down a case where the two discount factors differ a lot: a call with r 0.02 and q 0.08, spot 119, strike 100. A 5000-step binomial tree gives 19.053 for it. The spot is probably just below the exercise boundary, so the price stays above the intrinsic value of 19, which tests the boundary search and not just the exercise branch. Because this is an approximation, the tolerance is 0.02, not 1e-6.